The shared unit library has flattened its packages. AbstractUnitEvent, Unit and UnitEventListener are no longer in the old impl and model subpackages. Some zoo accessors have also changed shape. The habitat species renderer no longer compiles against the updated library. It needs to build again and keep positioning species exactly as before.

The renderer adapter imports AbstractUnitEvent from lorvario.common.api.unit.impl, and Unit and UnitEventListener from lorvario.common.api.unit.model. All three now live directly in lorvario.common.api.unit, so I repoint the imports and leave the code that uses them alone. Two calls in the projection code also break. First, encl.getZooView().getUnitViewManager().projector becomes a read of the unitViewManager field. Second, model.scale is no longer a raw float, so I read it with getFloat() where it is assigned to s. I am only adapting to the library's new shape, not adding wrappers or a compatibility layer.

The same move touches many other classes, including move and path controllers, event classes, message handlers and filters. Each gets the same import change. PathController also switches to zoo.cells and getVelocityMultiplier(). A test should check that the computed x, y and scale for a species in a habitat stay the same. For example, a centre x of 12.5 with hb.x of 10 should still give 2.5 before projection.